The `playSound` method in SoundManager takes its optional volume percentage as a `Stamp` object and reads it with `getStamp()`. That makes it look like a timestamp. Callers should pass a type that plainly means a volume, so the API reads correctly. Playback behaviour must stay exactly as it is.

Right now `playSound(int soundIndex, Stamp volume, boolean restore)` takes a `Stamp` and calls `getStamp()` on it. It does this in two places: once for the music branch, where it sets `bgmVolume`, and once for the sound-effect branch, where it sets `seVolumes[soundIndex]`. Both branches fall back to 100 when the argument is null. The doc comment already calls the parameter a volume percentage, so the type name is the only misleading part. I'll introduce a `Volume` class with `getVolume()` and switch the parameter to it. I'm choosing a dedicated type over keeping `Stamp` and only renaming the parameter, because the accessor name would still say "stamp" at every read.

The null checks, the `restore` path and the flag tests stay untouched. Every caller of `playSound` has to build or pass a `Volume` now instead of a `Stamp`. I still need to check whether `Stamp` has other users before touching it. A test should confirm that null still gives 100 and that a `Volume` value ends up in `bgmVolume` for music and in `seVolumes` for sound effects.